The course home header adapter no longer lines up with the shared helpers the rest of the live module now uses. It still calls the status-text helper, the join button's disabled colour, and the replay tag span by names that the other screens have moved away from, so the module probably does not build. The header should show the class time text, grey out the join button when class is more than ten minutes away, and draw the "回放" tag as before.

Right now the header sets nextCourseDay from Utils.getLiveStatus using the start time, end time and YxServerAPI.getServerTime(). It computes noTime as start time minus liveHomePage.getTimestamp(). When that is greater than 10 * 60 * 1000 it paints joinClassButton with the button's own getDisableTextColor(). For replay items it builds a TextTagSpan of 27dp by 14dp with setPadding(6dp), a 9sp text size, the given text colour and setBackground(bgRes), and pushes it before "回放". Across the module the shared helpers are being given descriptive names. The fragment already uses pushSpan, setMargin, setTextColor, setTextSize and setBackgroundResource on TextTagSpan, and the readable dialog-builder methods. This adapter has to follow.

For the status line, the helper I want is the one that produces the class time text, Utils.getClassTimeText. It takes the same three arguments, so the server-time input stays as it is. The join gate's use of the page timestamp stays as it is too. For the disabled state I resolve a colour resource, R.color.c09, through ContextCompat with the adapter's context. I do not rely on a disabled-colour getter on the button, which probably is not part of its current API. For the span, setMargin is the name the fragment uses for the same spacing argument, and setBackgroundResource takes the drawable id.

The 10-minute threshold and its strict greater-than comparison do not change, and neither do the click listener's captured value and the bind-time computation. The "6dp padding" comment may need rewording to match setMargin. A test should check three things: a start more than 600000 ms after the page timestamp gives the c09 background, a start exactly 600000 ms after leaves the button untouched, and the replay tag still comes before the title text.